The reports list adapter is out of step with the rest of the app's shared helpers. It still pulls its amount formatter from an old utilities package and calls formatting and string-builder methods under names the shared helpers probably no longer use, so it likely does not build alongside screens already moved to the common formatter. I want the reports list on the same shared formatter as the other screens. Each transaction's amount and service charge must still show in that transaction's own currency, with the localized service-charge label in front.

Right now the adapter imports AmountFormatter from app.utils and calls AmountFormatter.format(amount, currency) for both the amount and the service charge. It builds the name line with StringUtils.builder("Transaction ID: "). Other screens, such as the confirmation PIN fragment, the pending-authorisation adapter and the sale input fragment, are being pointed at one formatter in app.util.format. The pending-authorisation adapter makes the same two-argument call through formatWithCode(amount, currency). So the cause is a scattered formatter and renamed methods, not broken logic here.

I will switch the import to app.util.format.AmountFormatter. Both currency-aware calls become formatWithCode, keeping the transaction's own currency. I am not using formatWithCurrency, the one-argument form the PIN fragment uses, because that form takes no currency, and this list must never fall back to a fixed one. The builder call becomes StringUtils.newBuilder. I should confirm that app.text.StringUtils really exposes that name, since the import stays as it is.

The null guards on getAmount() and getServiceChargeAmt() stay, so rows without those values still leave the views untouched. I still need to check how formatWithCode handles a null or empty currency, because transactions may lack one. The label layout "%s %s", with sc_txt first, does not change. A test should bind a row with a known amount, currency and service charge. It should then check that both texts carry that currency's code and that the service-charge text starts with the localized label.